The periphery weather list adapter is cluttered with statements that do nothing. Several methods and property getters contain `if` checks whose conditions can never be true on a real device, each guarding a stray `println` with a joke message, plus empty `for` loops. They make the binding and view-holder code hard to read and review, and they drag in an import used only by that noise. The adapter should contain only real logic. Binding, view creation and the holder's views must behave exactly as they do now. The same cleanup applies to sibling fragment, holder and view classes.

Today `bindItem` fills the city name, day and night descriptions, temperatures and icons for each row. Between those assignments it runs checks such as `67108864L > System.currentTimeMillis()`, and it ends with `Math.floorDiv(12, 10) < 0`. It also runs several empty `for (j in 0 until 10) { }` loops. The same kinds of guards appear in `isPrecipitationType`, `onBindViewHolder` and `onCreateViewHolder`. They also appear inside the custom getters on `ItemHolder` for `cityName`, `maxWeather` and `animView`.

None of these conditions can hold on a real device. `floorDiv(12, 10)` is 1, so it is never negative. The current wall-clock time in milliseconds is far larger than 67108864 and far larger than any SDK level. The `Build.BRAND` checks are combined with `&&` and one of those timestamp comparisons, so they are false as well. The `println` calls therefore never run, and the empty loops have no effect. The code carries no behaviour, only reading cost. It also makes the getters look as if they do something, when each one only returns `field`.

My plan is to delete each guarded `println` together with its condition, and to delete the empty loops. I will not rewrite any surrounding logic. I considered also dropping the getters now that they only return `field`. I will keep them in place so that property access on `ItemHolder` stays exactly the same and the change stays purely subtractive. Once the guards are gone, `android.os.Build` is no longer used in this file, so its import goes as well. In `onCreateViewHolder` I also tidy the blank lines around the removed block.

Some leftovers are out of scope for this pass, such as the unused `var count = 0` and the `while (x < 10) x++` counter. They still need a separate look, and I will not touch them here. The `when` in `isPrecipitationType` keeps its branches and still returns `result`. The alternating-row logic under `position % 2 == 0` and the `isSelected = true` marquee settings at the end of `bindItem` stay as they are.

The same patterns show up in `Weather15DayFragmentStyle1Item2`, `CityLocationHolder` and `MyCurveView`, so I handle them consistently. In each of those I remove the `Build` import once its last use disappears. In `CityLocationHolder` one guard compares `Build.BRAND` with a literal brand name. It is still joined by `&&` to a timestamp test that is always false, so it is equally dead and goes with the rest. In `refreshData` and `onFailure` the bodies become empty, which matches what actually executed before. Other files that change alongside these need the same check for unused imports after the edit.

A test should confirm that binding a row still sets the city name, the day and night descriptions, the temperatures and both icon resources. It should also check that alternating rows still get their differing treatment, and that the three text views end up with `isSelected` true. A second test should confirm that `isPrecipitationType` returns the same results for the weather types it recognises. Neither `bindItem` nor `onCreateViewHolder` should write anything to standard output.